In the MyBrowserViewZfb activity, several identifiers misspell "Runnable" as "Runable": the timeout field, the static runnable that finishes the activity, and the helper that cancels the timeout. The static one is also just called "runable", which says nothing about what it does. The names make the code harder to read and search, and they invite more misspellings. Please fix the spelling and give the finish-callback a name that says what it does. Behaviour must stay exactly the same, since this is a naming cleanup only.

Right now the activity holds an instance field timeoutRunable, created after loadUrl and posted with postDelayed for resultBean.timeout seconds. It also has a static runable that calls instance.finish(), plus a private cancelTimeoutRunable() that removes the timeout callback and nulls the field. dealWithError and finish() both call that helper. delayFinish posts runable with a zero delay, and onDestroy removes it. The problem is the misspelling, and the fact that "runable" hides what it does: it finishes the activity. Renaming it finishRunnable makes delayFinish and onDestroy read correctly and sets it apart from the timeout callback.

I'm doing a pure rename: timeoutRunable becomes timeoutRunnable, runable becomes finishRunnable, and cancelTimeoutRunable becomes cancelTimeoutRunnable. Every use has to be updated together, so that the handler removes the same object it posted. That means both postDelayed calls, both removeCallbacks calls, the null check and null assignment in the cancel helper, and the two call sites of the helper. All three names are private or belong to this class, so no other file should need changes. I'll still search the project for the old spellings to be sure nothing refers to them, for example through reflection or a string. I'm not touching the static Activity reference or the handler logic. Reworking those would be a behaviour change, which is not what this task asks for.

No new test is really needed. The check is that the class compiles and that the old flow still behaves the same: the timeout still fires after resultBean.timeout seconds when no error occurs, an error or finish() cancels it, and onDestroy removes the pending finish callback.